The date range listener implements an unclearly named calendar picker interface, CalendarPickerView.c_2, through a method called a. That hides what the callback is for. It should implement the picker's readable date-selection listener so the range-picking code is easy to follow and maintain.

DateRangeListener currently implements CalendarPickerView.c_2 and overrides a(Date, Date). The body stores both dates on the fragment first, so the fragment's state also clears when a null arrives, and then it goes on from there. The names say nothing about intent, and they only work while the picker exposes those exact member names. Across the project, similar callbacks are moving to their readable interfaces, such as Consumer, AppBarLayout.OnOffsetChangedListener and the Gson annotations. The calendar picker should probably follow the same pattern, so I am switching this class to CalendarPickerView.DateSelectListener with onDateSelected(Date, Date).

Only the interface name and the method name change. The parameters, the field assignments and the handling of null dates stay exactly as they are. I still need to confirm that CalendarPickerView declares DateSelectListener with that exact signature, and that every call site registering or invoking the listener uses the new names. A test should pass a pair of dates and a null pair, and check that the fragment's startDate and endDate match the values passed each time.